After a new search in the settings search screen, scrolling to load more asks for page 1 again, so the first page shows up twice. Stale results also stay on screen while the new search runs. After a search, load-more should fetch the next page, and old results should clear at once.

In the search path, tagBeanList is cleared but the adapter is not told, so the list keeps drawing the old rows until the response arrives. When the response succeeds, an isSearch response sets mPage to 1. The search itself asked for page 1, so the next load-more asks for page 1 again and the first page repeats. The comment describes the refresh flow correctly: refresh asks for page 1, success makes it 2, and load-more asks for 2. The search branch should follow the same rule, so on success it should set mPage to 2, not 1. Load-more keeps using mPage++.

I also call mAdapter.notifyDataSetChanged() right after the clear, guarded against null, because the adapter may not exist before the first result. I update the comment so it matches the new value. The sibling search fragments have the same off-by-one and get the same fix, written as start page plus one. A test should check that a search followed by one load-more asks for page 2, and that the list is empty right after a search starts.